The base class for screen fragments that show action dialogs is named BaseActionDialogPresenter. That makes it read as an MVP presenter, but it is a fragment that hosts dialogs. The class, its test, and every subclass should carry a name that says what it is.

BaseActionDialogPresenter extends BaseScreenFragment and adds showActionDialog, keeping at most one action dialog per tag. It is a view-side fragment. Its name ends in Presenter, though, and it is generic over V : MvpView and P : MvpPresenter, so every subclass declaration reads as if it were a presenter. That is confusing next to real presenters like RecipeEditPresenter. Renaming it to BaseActionDialogHostFragment fixes this. It matches BaseScreenFragment and BaseActionDialogFragment, and it describes the class's job: a fragment that hosts action dialogs. I'm doing a plain rename and leaving behaviour alone.

RecipeEditFragment needs its import and supertype changed, and RecipeEditView, PermissionRequestHandler and ActionDialogListener stay as they are. The other subclasses need the same edit: BaseFragment, SignInFragment, SignUpFragment, SettingsFragment, MealPlanNoteFragment, SendInvitationFragment, FolderCreateFragment, SettingsHelpFragment and BaseSelectListFragment. The Robolectric test class and its Screen subclass get renamed too. Its existing assertions should keep passing unchanged. I still need to search for any leftover references, including reflection or string uses of the old name.